The provider-backed factory in package o that assembles the transport scheduler is written entirely in terms of unclear placeholder types. It implements onFocusChanged<setLaunchOptions>, holds Provider<runCreateReactContextOnNewThread>, Provider<ReactActivityDelegate> and similar fields, and its get() returns a bare Object. Nobody reading it can tell that it builds a DefaultScheduler from an executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard, and callers get no typed result. It should be expressed in the real datatransport types so that it reads, type-checks and injects like the other factories being cleaned up.

Right now ReactInstanceManager holds five providers. One is a Provider<Executor>. The other four are typed with names like runCreateReactContextOnNewThread, setDefaultHardwareBackBtnHandler, ReactActivityDelegate and ReactInstanceManager6, and the class implements onFocusChanged<setLaunchOptions>. Each call to get() pulls every dependency from its provider at that moment and constructs a new setLaunchOptions. But get() is declared to return Object, so the static type is lost at the call site. Judging by the constructor shape, these placeholders are the DefaultScheduler dependencies from the datatransport runtime: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The neighbouring ReactActivityDelegate2 factory is getting the same treatment, with createRootView becoming CreationContextFactory and setInitialLifecycleState becoming Clock.

I plan to retype the fields and constructor parameters to those concrete classes and implement the runtime's dagger Factory<DefaultScheduler>. I will also narrow get() to return DefaultScheduler. Java allows a covariant return on an override, so this still satisfies Factory's get(). I am not touching the field names, the local variable names or the constructor argument order. Renaming them is tempting, but it is riskier. The mapping is positional: the first provider is the Executor, the second becomes BackendRegistry, the third WorkScheduler, the fourth EventStore, and the fifth SynchronizationGuard. The fields are assigned by that order, and the DefaultScheduler constructor is called as executor, registry, work scheduler, event store, guard. Keeping that order exactly is what matters. Swapping two providers of different types would now fail to compile, which is the same protection the distinct placeholder types already gave.

The behaviour stays the same. There is no caching, and a fresh DefaultScheduler is built on every get() with all five providers queried again, as the class comment says. I also need to update that comment to name DefaultScheduler. The removed "@Override // o.onFocusChanged" annotation comment becomes a plain @Override. Other code that constructs ReactInstanceManager, probably a generated component or module, passes providers typed with the old names and needs a look so it supplies the matching concrete providers. Anything that casts the Object result of get() can drop the cast.

A test should build the factory with stub providers, each returning a distinct mock. It should check that get() returns a DefaultScheduler wired with those exact instances in the right constructor slots. It should also check that two get() calls yield distinct objects and invoke each provider twice.